The feedback-reason list and the other list screens extend the cryptic base types t1_2 and u0_2. They also call the null-check helper f_2 with methods u and v. Nobody can tell what these do without digging. The view holders and adapters should use the standard RecyclerView and Kotlin intrinsics names, so the code reads like ordinary Android code and is easier to maintain.

ReasonViewHolder extends t1_2 and passes the inflated view to its super constructor. It then looks up iv_reason and tv_reason and checks each lookup result with f_2.u, passing a message string. The way the adapters use these helpers points to their meaning. f_2.u takes an expression result, so it is probably checkNotNullExpressionValue. f_2.v takes parameters, so it is probably checkNotNullParameter. Likewise t1_2 is probably RecyclerView.ViewHolder, with the field `a` as itemView. u0_2 is probably RecyclerView.Adapter, with `b`, `k` and `l` as getItemCount, onBindViewHolder and onCreateViewHolder.

In this class I switch the base to ViewHolder and the checks to Intrinsics.checkNotNullExpressionValue. I keep the message strings and the icon/label fields exactly as they are. Adding only aliases is not enough. Every subclass and every caller has to move together, or the overrides and the `.a` accesses stop compiling. That includes ReasonAdapter, LanguageListAdapter, LanguageViewHolder, BaseViewHolder and ReasonItemClickListener, and other files probably need a look too. onCreateViewHolder must also take a ViewGroup. A test should check that binding a reason item sets its label, and that a click toggles its selection.